When the human transcription order page is opened for a recording that is no longer stored (for example, it was deleted), the page stays stuck behind its loading dialog and the user cannot do anything with it. The same happens if the page is opened without a record id. The loading state should end in these cases, just as it does when pricing fails, so the dialog goes away and the user can leave the page normally. A regression test should cover the missing-record case.

Right now `loadAudioRecord` sets `loadingLiveData` to true and then returns early in two places: when `orderLiveData` holds no id, and when `audioDao().findById` finds no record. The comment there even says the early returns leave loading set to true. Since the layout's `helper` dialog follows that flag, the order page never leaves its loading state for a missing record. The fix is to set loading back to false through `setIfChanged` before each early return. I'm keeping it local to those two exits instead of wrapping the whole body in try/finally, because the later path (pricing and the refused-price handling) probably already manages the flag itself, and a blanket reset could fight with it.

For the test I'm extending the existing refused-price test instead of writing a new one. First it builds `HumanTranscriptionActivity` with an id that won't be in the database (987654L). Then it waits until `loadingLiveData` is exactly `Boolean.FALSE`, not just "not true". Last it asserts that `helper` is not showing. The method name changes to cover both cases.

Adding a test to this class means test order matters: the stored example apparently keeps the audio path from the first test, the one whose name starts "aRecords…". JUnit's default order is not guaranteed, so I'm pinning it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The "a…" names are probably there to sort this way. The renamed method still sorts after the recording test, because "aRefused" comes after "aRecords".